The static cache of RMI connection factories in RemoteInterceptor is a plain HashMap, and several threads read and write it at once. Concurrent first calls can corrupt the map or lose entries. The cache needs to hold up under concurrent access without adding a global lock.

Right now instanceMap is a static HashMap keyed by RemoteDef, holding one RmiConnectFactory per remote definition. getInstance is called from any request thread. Unsynchronized puts racing with gets on a HashMap can leave a broken internal structure or drop entries, and readers may see stale state. Swapping it for a ConcurrentHashMap keeps the same Map type and the same call sites, so nothing else has to change. It also avoids making getInstance synchronized, which would serialize every remote call.

I still need to check the body of getInstance. If it does get, then on null creates a factory and puts it, two threads can each build one for the same RemoteDef. The map stays consistent, but one factory may be thrown away, so putIfAbsent may be worth using. RemoteDef's equals and hashCode also need to be right. A test should run parallel getInstance calls for one RemoteDef and check the map ends with a single entry and no exceptions.